The cashier's option picker and its action sheet look right today but do nothing. Confirming a choice in the picker changes no value on the page. Tapping an entry in the sheet runs no action. The picker also opens with its first option already checked, so a user can confirm a choice they never made. What is wanted: a confirmed picker choice becomes the value of the link it was opened for, and the picker starts with nothing checked. Choosing a sheet entry runs that entry's action. This matters because pages built on these controls currently leave the user stuck.

Right now showPicker in StyleUtils builds an AlertDialog with single-choice items preselected at index 0. Its cancel and confirm buttons have no listeners, and the options array and panel parameters are accepted but never used. showSheet is the same: its item listener is null, so values and panel are unused. Both helpers only display, which is why nothing the user picks has any effect.

For the picker I'll keep title as the way back to the page. Each link that opens a picker carries its title as its text. So on confirm I read the checked position from the dialog's ListView, walk panel.getElements(), and set options[chosen] as the value of every LinkElement whose getText equals the title. Preselecting index 0 would let an untouched confirm silently commit the first option, so I'll start at -1. Then the checked position can be -1 when the user confirms without choosing, and I must guard chosen >= 0 before indexing options. Matching by text is a little loose: two links with the same text would both receive the value. I'll accept that rather than add a new parameter for the caller to pass. The parameters captured by the listeners need to be final.

For the sheet, each value is an action object serialized as JSON. On item click I parse values[which] with new JSONObject and run Action.parse on it. ActionType.from turns the result into types, and each one is dispatched through panel.dispatch with a new ActionRequest. This is the same route other actions take, so Submit, OpenUri and the rest behave as they would from a button. A malformed value throws JSONException. I'll pass that to ErrorReporter rather than crash the dialog. That adds imports for LinkElement, UIElement, ErrorReporter, JSONObject and JSONException. DialogInterface and ActionRequest are probably already imported, but that is worth checking. Other code is changing alongside this, such as openUri handling sub-pages and the PageWindow action handling, and the sheet's dispatch relies on it.

Tests should cover several cases. Confirming a picker choice sets that option as the matching link's value. Confirming with nothing checked leaves the value unchanged. Tapping a sheet entry dispatches the parsed action, for example opening a named sub-page. An unparsable entry is reported, not thrown.